The request-building code in the registration and phone-verification screens, ApplyEnterActivity among them, names its JSON payload `js`. That terse name appears in many places: the SMS code request to "magic/sendsms", the "staff/house/passport/signup" registration call, and similar calls in the phone-update and forgot-password screens. I want one descriptive variable name used the same way everywhere, so these methods read clearly and stay consistent with each other. What each request sends, and to which endpoint, must not change at all.

Right now the SMS request method builds a JSONObject named `js`. It always puts "mobile", adds "img_code" only when img_code is non-empty, and posts the string to "magic/sendsms" with `this` as the callback. RequestRegister builds another `js` with from="house", uname, mobile, sms_code, passwd, repasswd, city_id and register_id, then posts it to "staff/house/passport/signup". Nothing is broken. The short name just tells a reader nothing, and the same pattern repeats across several activities, so it is worth fixing everywhere at once.

I'll rename the local to `jsonObject` in each method. I'm not pulling the payload building out into a shared helper, even though the duplicated sendsms block invites one. The screens differ slightly: one passes `ForgetPasswordActivity.this` as the context, and some sit inside else branches. A helper would also widen the scope beyond a naming cleanup. A plain rename keeps behaviour identical and easy to review. Since the variable is local to each try block, the new name can't clash with any field. The url strings stay exactly as they are, which matters because onSuccess routes the reply by that same string through a case label.

The same rename goes into the phone-update and forgot-password activities, covering both their sendsms and update_mobile calls, and into the other copies of these screens. Functionally, a test only needs to confirm that the bodies are unchanged: sendsms without img_code sends only "mobile", sendsms with a code includes "img_code", and signup still carries all eight keys with the same values.